The release-notes WebView branch and the floating-button attach branch of the shared callback class still cast to the old release-info and view-attacher types. Other code now hands over the renamed types, so the casts no longer match. These branches must accept the current types so the release notes page and the button attach keep working.

SwitchLambda2 dispatches on a case number. In case 13 it casts arg2 to ReleaseInfo and reads its title before styling the WebView with the ChartStyle colours. In case 14 it casts arg1 to ViewAttacher and calls attach with the View from arg2. Elsewhere the release data is now a ReleaseNote and the attaching object is a ViewHost. The stored fields still hold those objects, so the old casts would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change only the cast targets. I keep the local names releaseInfo and fab_, so the rest of each branch stays the same. This only works if ReleaseNote still exposes title and ViewHost still has attach(View), and I need to check both. I also still need to check where these lambdas are built, so the case numbers line up with the new argument types. A test should open the release notes screen and attach the floating button, and confirm that neither throws and the title is shown.